The watch later list, which is paged by key, crashes or fails to load when the server returns a page whose data list is missing, most likely a last or empty page. A missing list should count as a page with no items, so loading ends cleanly and the empty state still shows.

In WatchLaterDataSource, both the initial load and the later page loads take the result, set currentKey from myList.pagination?.nextKey or an empty string, and pass myList.data straight to filterItems. The code guards against a missing pagination and a missing nextKey but not against a missing data list. Gson can leave a field null when its key is absent from the JSON, even if the Kotlin type says it is non-null. Such a page would then hand null to filterItems, which probably throws. Treating an absent list as empty with orEmpty() at both call sites matches how the code already treats an absent nextKey. The empty check already runs after filtering, so an empty list flows into it as usual.

I could instead filter nulls inside filterItems or make the model field default to an empty list. Defaults probably do not help, because Gson does not use Kotlin default values. Doing the null handling where the response is read keeps it in the two spots that read the response. The data field on the list response probably needs to be declared nullable so the call compiles cleanly. That type still needs a look. Tests should feed a response with no data key to both the initial load and the load of a later page. They should check that the callback gets an empty list, that a first page without data reports the empty state, and that currentKey comes out empty when nextKey is also missing.